The AsyncTask subclasses, EditCommentTask among them, use placeholder parameter names like arg0 in doInBackground and onPostExecute. These names say nothing about what the arguments carry. Readers should see descriptive names that match the parameters' roles, consistently across all the tasks.

In EditCommentTask, doInBackground takes Object... arg0 and onPostExecute takes Object arg0. Neither method reads its parameter. The background work calls CommentService and stores the outcome in the result field. onPostExecute checks that field for "Result=OK". Naming onPostExecute's parameter "result" would shadow the field and make the check read the wrong value, so I'm using "ignored" there. That also says plainly that the value is unused. The varargs parameter becomes "params", which matches the AsyncTask convention. I'm leaving the methods' behavior alone, and the same goes for the reliance on the field rather than the return value.

The same renaming goes into the sibling tasks. DeleteCommentTask matches this one. ViolationLoadTask and LoadAroundInfoTask actually use the passed value, so "result" fits them. This is a pure rename with no behavior change. A test would only need to confirm that the success check still reads the field and that the dialog is still dismissed.